The abo drawer host activity refers to its libraries through short, unclear names: it implements interfaces called `u.d.d.a`, `c` and `d`, and calls `SoLoader.c`, `ReactRootView.p`, `DrawerLayout.b` and `s`, and `DrawerLayout.d`. None of these match the public React Native, SoLoader, image-picker or AndroidX drawer APIs, so the activity can't be built or reasoned about against the real libraries. It should use those libraries' public types and methods. It must still start the "Abo" React app and open and close the start-side drawer as before. The sibling abo hosts need the same fix.

Today `AboDrawerActivity` extends `BasicDrawerActivity` and implements three interfaces whose names are unclear. Two of them are imported from `u.c.o.n0.b` and one is written inline as `u.d.d.a`. In `onCreate` it calls `SoLoader.c(this, false)`, then `p(...)` on the `ReactRootView` with the instance manager, the "Abo" module name and the initial props. The menu delegate calls `drawerLayout.b(Gravity.START)` to hide and `s(Gravity.START)` to show. The menu is added with a `DrawerLayout.d` params object at the provider's width, full height and START gravity. None of these identifiers resolve against the real libraries, so the class is tied to names that don't exist in the dependencies the project declares.

The fix is to map each call to its public counterpart by what it evidently does. `SoLoader.c(this, false)` becomes `SoLoader.init`. The root-view call becomes `startReactApplication`. The hide and show calls become `closeDrawer` and `openDrawer`. The params class becomes `DrawerLayout.LayoutParams`, which has the same (width, height, gravity) constructor. For the interfaces, the activity already sits where React Native needs a back-button handler and a permission-aware activity, and the image picker needs its permissions callback. So `OnImagePickerPermissionsCallback`, `DefaultHardwareBackBtnHandler` and `PermissionAwareActivity` are the natural replacements. I keep the order of calls, the layout `activity_drawer_nav`, the START gravity and the width logic exactly as they are, so behaviour doesn't change.

I could add wrappers or keep aliases, but that would preserve the confusing names instead of removing them. Renaming to the library API is the only version that compiles against the real jars. `AboCombinedActivity` and `AboBottomNavActivity` carry the same pattern and need the same renames. The base class that builds the instance manager imports `q_2`, `x_2` and the same `n0.b` names, so it has to move to the real `ReactInstanceManager`, builder, packages and `PermissionListener` too. The methods those interfaces require probably live in that base class, and their signatures still need a look to confirm they match the public interfaces.

A test should start the abo host through Robolectric and check three things: it doesn't finish, its `mReactRootView` is attached to the window, and the menu entry's intent resolves to the right activity. For the drawer host, it is worth checking that `showMenu` and `hideMenu` actually open and close the START drawer.